The scroll-state handling in the clip image group adapter and the camera list scroll listener compares against bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong. The checks should say which scroll state they mean, and behaviour should not change.

Right now the adapter's onScrollStateChanged switches on the raw integers 0, 1 and 2 and logs idle, scroll and fling for each one. The only way to see which case is which is the log text, and the log text and the number can drift apart without anyone noticing. The camera list scroll listener has the same problem: it checks scrollState == 0 to decide when to call refreshPreviewSessions. I'm not fixing a bug here. I'm making it clear what each value means.

For the RecyclerView switch I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, matched to the existing logs in order. In the AbsListView listener, SCROLL_STATE_IDLE from OnScrollListener means the same thing as 0 there. I'm not using local constants, because those would just duplicate the framework's values. Behaviour must stay exactly as it is, so any test should check that moving into idle still triggers the refresh only once per transition, and that each state still produces its log.